The news list adapter's delete and favourite handlers are hard to read because of their local names. The item pulled from the checkbox tag is a NewsDetails, but it is named as if it were a bookmark. That is easy to confuse with the separate BookmarkDetails model. The paper-name local also carries a member-style "m" prefix. I want these locals named for what they actually hold, in line with the similar clean-up going on in the receiver, analytics and helper code. Deleting, favouriting, snackbar messages and analytics events must behave exactly as they do now.

Two listeners in NewsListAdapter do the same setup. The delete handler and the favourite checkbox's click listener both read the tag from viewHolder.favoriteCheckBox and cast it to NewsDetails. They then build a display name from getmPaper(): strip "%2C", split on "|", and take the trimmed second part. If that throws, they fall back to the whole string with "%2C" removed and trimmed. After that, the delete path removes the row from NewsDetails by mUUID, shows a "deleted successfully." snackbar and calls NewsPaperListFragment.removeRow(position). The favourite path checks isChecked() and calls setmIsFav(true) or setmIsFav(false). It then saves, shows an "added to" or "removed from favourites." snackbar, and fires Analytics.addFavouriteEvent or removeFavouriteEvent with the item and its mCategeoryName.

The logic is fine. The names are the problem. The local holding the NewsDetails is called bookmarkDetails, and the project has a real BookmarkDetails class. CustomTabsBroadcastReceiver uses that class for its bookmark table, so a reader can easily think these handlers touch bookmarks. mPaperName is a local, yet it looks like a field. I'll rename the item to paper and the string to paperName. Both names say what the value is, and they match the getmPaper() source.

The duplicated paper-name parsing is tempting to pull into a shared helper. I'm not doing that here. This pass is meant to be a pure rename across several files, and keeping it that way makes it trivial to review and leaves no room for a behaviour change. Extracting a helper can be its own follow-up. For the same reason I'm not touching the fallback logic or the exception handling, even where they look questionable. Changing either would mix behaviour changes into a naming clean-up.

The main things to check are scope and capture. Both blocks run inside anonymous listener classes. I need to confirm that paper and paperName don't shadow an adapter field or another local in the enclosing method. This probably isn't an issue, but it needs a look, since shadowing would silently change which value the snackbar or analytics call reads. Every use inside each block has to be renamed together. That includes the cast, both branches of the try/catch, the mUUID lookup, and the setmIsFav/save/analytics calls. The neighbouring renames follow the same idea: onReceive's context2/intent2 become context/intent, Analytics drops its upper-case parameter names, and Helper.openBrowser's share intent gets descriptive names. The call sites into Analytics are unaffected because only parameter names change.

A test should pin down that nothing observable moves. Deleting an item should still remove exactly the row with that item's mUUID and show "<name> deleted successfully.". Checking the box should persist mIsFav true, show "<name> added to favourites." and call addFavouriteEvent with the same object and category. Unchecking should persist false and call removeFavouriteEvent, with the existing listType == 1 removal path still reached. The name-parsing cases are worth covering too: a paper value containing "|" and one without it. The displayed name in each case should be identical to what the code produces today.